The effect download callback no longer matches the effect model: it still reads and writes the old `path` field, while the model's location field is `configPath`. After an effect zip is downloaded and extracted, the stored path and the effect's own path must point to the new effect directory.

When a download finishes, the callback extracts the zip into the external "effect" directory. It then calls `updatePath` on the package database with the effect's current path and the extracted name. It resets `state` and `progress` to 0, sets the path to the effect directory plus `File.separator` plus the extracted name, and posts `OnEffectDownloadedRunnable` to refresh the UI. Both the read and the write of the path go through `effect.path`. The effect's location is probably held in `configPath` now, so I point every use at `configPath`, including the comment.

The ordering matters most. `updatePath` needs the old value, so it must read `configPath` before that field is overwritten. I keep the same order rather than caching the old value in a local. I still need to check that the database's `updatePath(String, String)` exists and takes the old key first. It probably forwards to the cache's URL mapping. A test should check three things after a download: the database maps the old `configPath` to the extracted name, `state` and `progress` are 0, and `configPath` equals the effect directory joined with that name.